The store-management list base that the join-management screen builds on has changed its contract, and this screen no longer compiles against it. Item binding now receives a possibly-null item, the item decoration is exposed as an overridable method rather than a property, view-holder bindings are fetched as nullable values, and the cover on the join response entity is read through a getter. The join-management screen, covering both the normal list and the recycle-bin list, needs to build and behave as before: the same rows, covers, selection marks and batch operations.

Right now `JoinManageFragment` overrides `itemBinder` with a non-null `BaseStoreManageList`, overrides `itemDecoration` as a property returning null, and uses `holder.binding<T> { ... }` inside `renderJoin` and `renderJoinRecycleBin`. It reads `joinItem.cover` as a property and, in `batchOp`, reads `item.isSelected` straight off the adapter data. The base list fragment and the entities it relies on have moved to a Java-style surface, probably: a nullable item parameter, a `getItemDecoration()` method, a holder accessor that can return null, and a `getCover()` accessor. Every one of those call sites now fails to resolve or no longer matches the override signature, so the screen has to be brought in line.

I'm following the new shape and not wrapping it. The sibling `BusinessManageFragment` is taking the same steps: `override fun getItemDecoration()` returning null, `data.getCover()`, and `result.get()` in place of `get(result)`. Keeping the two fragments matched keeps the store-management screens uniform. For the bindings, `holder.getBinding<ItemJoinManageBinding>()?.apply { ... }` keeps the body unchanged, because `apply` gives the same receiver the old lambda had. `this.data`, `ivCover`, `ivCheck` and `rlJoinRecycleCover` all resolve as before. If the holder has no binding, the block just doesn't run.

On nullability, the item signatures become `BaseStoreManageList?` all the way down to both render functions. Inside them, the existing `item as JoinManageResponse` cast stays. After the cast, Kotlin treats `item` as non-null, so `item.isSelected` later in the recycle-bin renderer still compiles. The adapter's `data` elements are now nullable too, so `batchOp` needs `item!!.isSelected` before it collects `item.id`. The dispatch in `itemBinder` on view types 5 and 51 does not change.

The other fragments under `storeManage` that extend the same base need the same treatment. Their import blocks are being reshaped in parallel, and anything still using the property-style decoration or `cover` will break the same way. To check, I'd bind a type-5 row and a type-51 row and confirm the cover loads through `getCover()` with the `ic_loading` placeholder. I'd confirm that selecting rows and running the batch operation still collects the selected ids. I'd also confirm that submitting with nothing selected still shows the "请至少选择一条数据" toast.